Several activities, adapters and utility classes are full of small lint complaints. There are local variables that only get returned on the next line, and casts that do nothing, such as casting to a type the value already has. They add noise and make the code harder to read. Clean these up across the Android app without changing any behaviour, so that static analysis stays quiet and real warnings stand out.

In Main2Activity, getIconId and getTextId each look up a resource id with getIdentifier, using the "iv_icon_" or "tv_name_" prefix. Each stores the result in a local and returns it straight away. I can return the expression directly. In the adapter branch that cleans up tempMap, the code casts mCameraList.get(position - 1) to Camera before calling getId(). That cast is probably redundant if the list is typed to hold Camera, but I should check its declaration to be sure the call still resolves the same way. The nearby cast of list.get(position) to BaseCamera stays as it is. In the loop that builds cameraID, camera_son is already declared as Camera_Son, so copying it into a cast local s adds nothing, and I can call getId() on the loop variable. The same inline-return pattern appears in GuestMainActivity, DrawableUtils and DeviceRecyclerAdapter, so I'm fixing those too.

None of this should change behaviour. The exception paths stay the same, including the empty catch around tempMap.remove and the fallback drawables in DrawableUtils. The trailing-comma trimming also stays the same. A test should confirm that the resource ids and the built cameraID string come out the same as before.